The translation OCR screen's result callback is named OcrResultCallback2. The name says nothing about which screen it serves, and the "2" suffix suggests a throwaway copy rather than a distinct class. Anyone reading the activity, the quota dialog listener, the translation handler or the tests has to trace it back to find out it belongs to OcrTranACtivity. It should carry a name that ties it to the translation screen, and every reference should agree.

Today OcrTranACtivity.recognizeImage builds an OcrRequest and passes it to OcrClient.getInstance(this).recognize with a new OcrResultCallback2(this). It returns early, before that call, when the path is null. That class implements ErrorCallback and holds the activity. OcrQuotaDialogListener and TranslationResultHandler both keep it as their owner field. The class Javadoc of OcrTranACtivity also names it, as does the recognizeImage comment. Nothing about its behaviour is wrong. The only problem is the name, which doesn't say it is the translation screen's callback. I'll rename it to OcrTranResultCallback so it matches OcrTranACtivity and sits alongside the existing OcrTran* listeners. I won't fold it into some generic callback, because its fields and constructor are typed to OcrTranACtivity.

The rename reaches several places. The class declaration and constructor change, along with the owner field and constructor parameter types in OcrQuotaDialogListener and TranslationResultHandler. In the activity the import, both doc comments and the recognize call change. The import and the direct construction in TranslateTest change too. Behaviour stays identical, so the existing TranslateTest path is enough coverage. It feeds a result of "hello" into the callback, waits on the handler and follows through to TranMianactivity, and it only needs to compile and pass under the new name. I still need to search for any remaining string or reflective references to the old name.